The reward notice sent to Unity and the API-level check that removes the layout listener both use bare literals: the number 8, the string "1", the key names, and the number 16. That makes the message contract with UnityPlayerActivity fragile. These values should come from the project's shared definitions so that both sides stay in sync.

When a reward ad closes, the handler builds a JSONObject with the keys "cmd" and "flag" set to the literals 8 and "1". It sends this as message 777 to UnityPlayerActivity.mMainHandler, and the receiver there matches on exactly those values. I want the sender to use the named entries in Const instead: Const.CMD, Const.FLAG, Const.CMD_CLOSE_VIEDO and Const.FLAG_TRUE. The constant name has an unclear spelling, but it is the existing name, so I use it as is. I'll update the comment to name the command too. I still need to confirm that those Const values equal 8 and "1" and that the key strings are "cmd" and "flag". If they differ, Unity would silently stop receiving the reward. The 777 stays literal here.

In the global-layout listener, the removal call branches on SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That is the same value, so behaviour doesn't change. A test should check that the serialized JSON for the reward message is unchanged.